The hand-maintained response adapters for our GraphQL queries, including GetPropertyByListingIdQuery, are still written against the old runtime names: JsonReader2, FragmentConditions, and Adapters.nullSafe. The runtime library now exposes these under different names. As a result, the adapters no longer compile against it, and the query package cannot build. I want the adapter for this query, and its sibling query adapters, to build cleanly against the current runtime. Parsing and serialization of the property field, including null handling and the Listing/SoldProperty fragment selection, must behave exactly as before.

At the moment this adapter reads through JsonReader2. Its Data reader peeks for JsonReader2.Token.NULL on the "property" key. When it finds that token, it skips the value and stores null. Otherwise it hands the value to a NullSafeJsonAdapter built with Adapters.nullSafe(Property.INSTANCE, true). The writer mirrors this: a null property becomes JSON null, and anything else goes to the same wrapped adapter. The comment in fromJson says the true flag must match between fromJson and toJson. Inside Property, each fragment is parsed only when FragmentConditions.matches(FragmentConditions.typeSet(...)) accepts the typename and the possible types. When it does, the reader rewinds and the fragment adapter is called. This happens once for Listing and once for SoldProperty.

The problem is only one of names. The runtime the adapters link against now calls the reader JsonReader. It offers the object-wrapping factory as Adapters.obj, and it expresses fragment conditions through BooleanExpressions, using evaluate and possibleTypes. Sibling adapters for GetListingDetailByResidenceIdQuery, GetListingDetailByIdQuery and GetProjectListingsQuery need the same move. They also use other renamed helpers, such as StringAdapter, NullableStringAdapter and Failures. So this is one sweep across the query adapters, not a fix to one file.

I'm choosing a direct rename over a thin compatibility layer that would keep JsonReader2 and FragmentConditions alive. A shim would hide the mismatch and leave two vocabularies in generated-style code. The other adapters are already moving to the new names, so mixing them would be confusing. The call shapes look one-to-one. Both fromJson overrides keep their CustomScalarAdapters parameter. Adapters.obj takes the same adapter instance and the same boolean. BooleanExpressions.evaluate takes the same four arguments as the old matches call. I still need to confirm that obj returns something still assignable to NullSafeJsonAdapter, because the local variable type stays as it is.

On edge cases, the explicit NULL peek and skip must stay on the JsonReader.Token.NULL constant. If the enum moved or changed name, a JSON null property would reach the Property adapter. The true flag must remain identical in both places where obj is called. Fragment selection must keep its semantics. When the typename is neither Listing nor SoldProperty, both fragment fields stay null. When the typename matches, the reader still has to rewind before the fragment adapter runs. I should check that possibleTypes("Listing") means the same set membership that typeSet did, not something looser.

For tests, I want a round trip through Data with a missing property key, one with an explicit JSON null, and one with an object. All three should come back as expected, and the writer should emit null for a null property. For Property, cases with typename Listing and typename SoldProperty should populate exactly the matching fragment. An unrelated typename should leave both fragment fields null. Finally, the whole package must compile with no remaining references to JsonReader2, FragmentConditions or Adapters.nullSafe.